Layout nodes across the screens are emitted by passing the node constructor and setter functions through an unclear holder, `f_2` in `ui.layout.node`. Its fields `b`, `d`, `e`, `f`, `g` and `h` say nothing about which is the constructor, the measure policy setter, the composition-locals setter, the composite key hash setter, the reuse assertion or the modifier setter. Reading or checking these emission blocks means guessing. Every such call site, in this screen lambda and the other composables, should refer to the Compose UI node API by its real, descriptive names. Behaviour must stay exactly the same.

Each layout emission in ScreenLambda follows one pattern. It reads the composite key hash and the current composition local map, then materializes the modifier through f4.a_2.c and calls composer.startReusableNode. If the composer is inserting it runs createNode(factory), and otherwise useNode. After that come five calls into p3.p_2: four F calls and one B call. The factory comes from f_2.b, and the update lambdas come from f_2.f, f_2.e, f_2.g, f_2.h and f_2.d. Four blocks use this pattern: the column with the items and hint, the box with insets, and two rows. Nothing in the names says which field is which.

The order of the arguments settles the mapping. The measure policy goes with f, the local map with e and the key hash with g. B takes only the composer and h, which matches the deactivated-node assertion. The materialized modifier goes with d, and b is the Function0 passed to createNode. This is the shape of ComposeUiNode.Companion. Its accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll swap the import from ui.layout.node.f_2 to androidx.compose.ui.node.ComposeUiNode and replace every field read with the matching Companion getter.

I could introduce local, descriptively named variables for each setter, as ExploreScreens already does for one block. But that adds lines without adding meaning once the getter names are self-describing. Wrapping the whole emission in a helper is also tempting, but the existing comment says the g0 call pairs with the q(true) at the end of the case and that the five p3.p_2 calls must follow in their order. That coupling is easier to keep correct if the block structure stays untouched. So I'm changing only the references, not the flow.

The edge case is getting a mapping wrong, because the types alone would not catch every swap. The setters for the measure policy, the local map, the key hash and the modifier are all Function2 values. A mix-up would likely compile and then misbehave at runtime, or fail an unchecked cast. I'll check each call's first argument against its setter name, one by one. The e5.g_2.s.getClass() line before each factory read is probably there to initialize the companion. I'll leave it in place, since removing it is outside this change and its purpose still needs a look. The ordering of the five calls stays exactly as it is.

The same holder appears in WelroRelBottomSheetKt, ExploreScreens, DotsProgressKt, AgeLimitScreens and others, so each needs the same import swap and replacements. A project-wide search for the f_2 import and for its field reads will find them. In WelroRelBottomSheetKt, one comment describes the f_2 stored in updateScope. That object is actually ft0.f_2, a different class, so the comment should not be rewritten to name ComposeUiNode there. After the sweep, ui.layout.node.f_2 is probably unused, but other references need checking before it goes anywhere.

As for tests, a snapshot or UI test of these screens should render the same tree as before. The column holds its items and hint, the box keeps its insets and footer alignment, and the rows show the tip and the menu button, with the CTA after it. A recomposition test that flips state and reuses nodes would exercise the useNode path and the deactivated-node assertion. Beyond that, a clean compile with no remaining imports of f_2 confirms the sweep is complete.